The navigation argument class for the extect-to-extract-operations action is hard to read and maintain. It implements an interface with an unclear name whose two methods are just called a() and b(). Its equality and null checks go through helpers with equally unclear names, and its string output depends on odd utility calls. I want it to implement the navigation library's standard directions interface under its real method names, and to use ordinary, recognisable equality, null-check and string-building code. Its behaviour must not change: the same action id, the same Bundle and the same toString text.

ExtectToExtractOperationsArgs holds zipPath, isFilter and check, plus an actionId. It implements l1.w_2 and overrides b() to return the action id and a() to build the Bundle. Nothing about that contract shows in the code, so a reader has to guess that this is a directions object handed to the navigator. In equals, two string fields are compared with k4.e_2.d, and the constructor checks its parameters with k4.e_2.i. toString starts with android.support.v4.media.b_2.a and ends with StringBuilderUtils.appendClosing. All of these names are unclear, and the cost is the same as with the interface: every reader has to look them up.

My plan is to implement androidx.navigation.NavDirections directly, renaming b() to getActionId() and a() to getArguments(). For the checks I'll use kotlin.jvm.internal.Intrinsics: areEqual for the field comparisons and checkNotNullParameter for the constructor, keeping the same parameter-name strings. areEqual returns true for two nulls and otherwise calls equals, which matches what a null-aware comparison in equals needs. I still need to confirm that k4.e_2.d and k4.e_2.i really behave that way, so I don't quietly change when a null throws. The string starts from a plain new StringBuilder and ends with append(check).append(')').toString(). That gives the same text as long as appendClosing really does append the value, then the character, then convert to a string, which I should check.

The sibling classes in app.ui.tasks follow the same pattern, and I'll move them over the same way. Callers that currently call .a() or .b() on these objects probably need updating, so that still needs a look. The inline hashCode helpers in the sibling classes, the b3.b_2.a string helper and StringBuilderUtils may end up unused once everything moves over.

Edge cases: isFilter must still be written with putBoolean, so the comment in getArguments stays true, and the Bundle keys must stay the same. A test should pin down the exact toString text, equals and hashCode for equal and unequal field values, that getActionId returns the same resource id, and the Bundle keys, value types and contents.